The fields on the invite screen's binding class have names that don't match what the views show or do. The field named for the invite code holds the coin balance. The "tip" text holds the voucher count. The "reward" text opens the invite rules page, and the "root" layout opens the invite records. Anyone working on the invite page, or writing tests against it, has to guess which view is which.

Every field should be named after the id it has in the invite layout. Only the names change: the order and types stay as they are, so each name points to the right view. Callers and tests use the new names.

InviteBinding has fourteen view fields and a constructor that takes them by position: a Button, a ConstraintLayout, three plain Views, an ImageView and eight TextViews. The names don't fit how the views are used. InviteActivity writes balanceCount into inviteCodeText, inviteCount into inviteCountText and voucherCount into tipText. ShareTest clicks rewardText and expects a WebLinkActivity whose url ends in /invite_rule. Clicking rootLayout goes to InviteRecordActivity, so it is really the invite card, not a root container. The names don't follow the layout ids, which is why reading the activity is confusing.

I'll rename the fields to the layout ids: btnInvite, clInvite, ivTop, tvCoinNumber, tvInviteNumber, tvRule, tvTicketNumber, and tvTitle1 through tvTitle4. I could keep the old names and add comments, or rename only at the call sites, but the binding should mirror the layout. Otherwise the next reader hits the same mismatch.

The main risk is the one the class comment warns about. The subclass passes its arguments by position, and eight TextViews and three Views share types, so a swap compiles silently and wires the wrong view. I'll keep the parameter order and types exactly as they are and change only the names, field by field. I checked the positions against how the activity uses them. The seventh slot, now tvCoinNumber, receives the balance. The eighth, tvInviteNumber, receives the invite count. The ninth, tvRule, is the rule link. The tenth, tvTicketNumber, receives the vouchers. One trap: the old ruleText sits in the eleventh slot and becomes tvTitle1, not tvRule, because the clickable rule view is the old rewardText. The remaining four TextViews are probably static labels, and I'll confirm that against the layout. topDivider, bottomDivider and separator keep their names.

The same cleanup reaches further. InviteActivity's setText, background and click-listener calls need the new names. BindPhoneBinding gets the same treatment; its long same-type runs make order even more error-prone. The invite record binding's count field becomes tvNumber, and any other users of these fields still need a look. ShareTest should pin the wiring down. It should check that tvCoinNumber reads "100" and tvInviteNumber reads "1" after loading. It should check that clicking btnInvite opens the share sheet, clicking tvRule opens the invite rules page, and clicking clInvite opens the records page showing "1".